On a tablet running the point-of-sale app, the side menu's Orders entry (Sales › Invoices) opens the generic invoice list instead of the POS order list. A sale just paid at the checkout therefore does not appear as an order beside the ordinary invoices, and there is no way to open it and return a line. On tablets, the POS Orders entry should list the sales the way the phone does. Tapping one should open the order in the pane beside the list, where Return Order works and the refund for the returned line is recorded and shown.

At present the tablet activity maps a menu key to a fragment in its main pane. The doc comment describes the document lists as being opened "by their category". After the plan check, any key that carries a category becomes an InvoiceListFragment with that category, and "InvoicesKey" has one. The package name plays no part, so the POS flavour gets the same invoice list as the invoicing app. The phone's POS drawer shows OrderSelection, the order list of the point-of-sale app. The tablet never reaches that list.

The fix in the menu mapping is a branch for "InvoicesKey" when the package is "com.evdedor.posandroid" that returns OrderSelection. It has to sit after the ownerPlan check, so an unpaid plan still falls back to handleMenuItem(0) as every other list does. It also has to sit before the category branch, which would catch the key first. I prefer keying on the package name to adding a new menu key, because the side menu's entries should stay the same across flavours. I also extend the doc comment to mention the POS app's Orders.

The list alone is not enough. When an order is tapped, OrderSelection tells a listening detail screen if one is added. Otherwise it starts ItemSelectActivity for a result. On a tablet no detail is listening yet, so the order would open full screen in a separate activity, away from the two-pane layout. The order detail's tablet views probably expect to live beside the list. So I add a middle case: if the activity is a TabletActivity, call showSecondaryFragment(OrderFragment()). OrderFragment reads the chosen order from SearchState, which the tap has already set. Once it is added, later taps reach it through the existing detail branch and refresh it in place. A detail that has since been closed fails the isAdded check, so the tablet simply opens a new one. That keeps the guard about closed detail screens intact. The class comment changes from "beside the list when one listens" to "beside the list on a tablet".

One thing still needs a look: how the Return Order flow's result gets back to the fragment. The return screen is started for a result from inside the detail pane, and the activity has to deliver that result to OrderFragment. The test drives this through receiveResult on the tablet, which should show whether the routing works.

The test should run the whole path on the POS flavour. It inserts two items, Kringel at 2.35 and Cappuccino at 3.15, and puts both in the cart at the checkout. It pays 10 in cash through PaymentActivity2. Then it opens Sales › Invoices from the menu. The list must contain "€5,50" and must not contain the seeded customer's "€120,00" invoice, which shows that it is the order list and not the invoice list. Tapping the first row must put the detail in containerTwo. From there, Return Order opens ReturnOrderActivity. The test removes the second line, confirms the return and feeds the result back to the tablet.

The test then checks the records. The database must hold exactly one payment of type 1 against an invoice of type 2, with an amount of 2.35, which is the Kringel. The detail's txtReturn must read "€2,35". Together these show that the refund is recorded and that the pane beside the list displays it.